The view-lookup helper on ViewFinder that our screens use to bind layouts is called findChildView. That name doesn't say how the child is found, even though every caller passes an id first and the root second. People reading the binding blocks in the settings screen and the various dialogs have to check the helper to confirm it is an id search. I'd like the helper and all of its callers to use a name that says the lookup is by id. Binding behaviour and the "first missing id" error reporting must stay exactly as they are.

Today the settings screen binds its layout inside a `run bind@{ ... }` block. Each required child is fetched with `ViewFinder.findChildView(missingId, view)`, and all but one are cast to a nullable type such as `LinearLayout?`, `TextView?` or `Switch?`. If a lookup comes back null, the block returns `null`. Before each lookup, `missingId` is set to the id being fetched, so the caller can name the first absent view in its error. Some lookups exist only to require that a view is present, for example `activity_setting_about_tv` and `empty_View`, and their results are thrown away. The same pattern appears in several dialogs: the date picker, the room record dialog, the order check dialog and the agreement dialog.

The problem is only the name. `findChildView` says nothing about an id, although the id is the first argument at every call site. When reading these long binding blocks, you can't tell from the call alone whether it searches by id, by tag or by type. I want the helper to carry the criterion in its name. Wherever the helper itself is defined needs the matching rename. I still need to open that definition and check that the parameter order (id, then root) and the nullable return stay as they are, because every caller depends on both.

I could add the new name as a thin wrapper and leave `findChildView` in place, perhaps marked deprecated. That would leave two names for one operation, and future binding code could pick either. All callers live in this project, so a straight rename with every call site updated together is simpler. Nothing outside the project should need the old name, but I'll search for any remaining reference once I'm done. The compiler will reject any leftover call once the old name is gone, which makes a complete sweep easy to confirm.

Behaviour must not move at all. The comment in the settings screen says each `missingId` assignment has to stay directly before its lookup, or the error names the wrong view. I'm only touching the call expression, so that ordering stays as it is. Several other things also stay untouched:
- The nullable casts and the early `return@bind null` / `return@bind` / `return@run` exits.
- The untyped lookup for `identify_teenmode_margin_bottom`.
- The final root casts, such as `view as ScrollView`, `root as ConstraintLayout` and `view as ShapeConstraintLayout`. These still throw a ClassCastException on an unexpected root type.

Beyond this file, every other caller has to switch in the same change: the four dialogs listed above and any further screens that use the helper. Otherwise the build breaks. Because the edit is mechanical, I'll do it with a project-wide search for the exact qualified call. Then I'll check the results for anything that isn't a ViewFinder call.

For tests, the key point is that binding results are unchanged. With a complete settings layout, binding should produce a `SettingBinding` whose fields refer to the right views. If one child is removed, for instance `llPrivacy`, binding should fail and report that view's id, not the id of a neighbour. The dialogs need the same check, covering one success case and one missing-id case each. A build that compiles with no reference to the old name confirms the sweep is complete.